In the fourth main activity, the method that loads the AdMob native template is called `loadBanner`, which is misleading because it doesn't load a banner. Give it a name that reflects the small native ad it loads, matching the third activity, so readers aren't misled.

In ignore_MainActivity_four, `loadBanner` initialises MobileAds with `admob_appid` from the first config entry and loads a native ad into the template. It is called from onCreate when `check_ad_four_act_native` equals "admob". The "fb" branch goes to `loadnative_bannerad` instead. So the name `loadBanner` sits next to a real banner loader and suggests the wrong ad format. I'm renaming it to `admob_Smallnative` to match ignore_MainActivity_three, which gets the same rename. I'm not creating a new method and leaving the old one as a wrapper, because that would keep the confusing name alive. The rename is purely a name change. The method body, the comment about calling it only after the size check, and the equality checks against "admob" and "fb" all stay as they are.

The only call site in this file is the onCreate branch, and it has to be updated along with the method. Because the method is public, I still need to search the project for any outside callers or reflection-based references to `loadBanner`. Tests that drive the fourth activity with the "admob" setting should still find the native template showing once an ad arrives. That behaviour shouldn't change.